The view binding for the social-activity-off detail screen wires the enable switch to a listener class named SwitchEnableCheckedListener. That class is being renamed elsewhere, so this binding needs to follow. Otherwise the build breaks or the switch is left with no working checked-change handler.

In the DetailSocialActivityOffFragment_ViewBinding constructor, the view with id fragment_social_activity_off_switch_enable is found and cast to a Switch for mSwitchEnable. It is kept in switchEnableView and then, as a CompoundButton, given a new SwitchEnableCheckedListener(this, target). The listener class is probably being renamed to SwitchCheckedListener, maybe so several switch bindings can share it. Any place that still names the old class will stop compiling. The fix is to build the renamed class at this one call site and keep the same two constructor arguments: the binding and the target. I keep the constructor shape unchanged so the listener can still forward to onSwitchEnableCheckedChanged.

I still need to check that SwitchCheckedListener exists and takes exactly these arguments. I also need to check that unbind clears the listener on switchEnableView just as before. A test should toggle the switch and confirm that onSwitchEnableCheckedChanged on the fragment runs once for each change.